The log calls in ConnectorTask build their messages in a roundabout way. Every SLOGGER.log call creates a new StringBuilder seeded with "(iELM-Navigation Connector) called: ", appends one string and calls toString(). This happens dozens of times in the module and portal module registration, renewal and alive-check paths. It is noisy to read, and static analysis tends to flag it. I'd like these calls simplified to plain string concatenation. The level and the exact text that reaches the log must stay the same. This is a readability cleanup only, with no change in behaviour.

Right now, each error or warning branch in ConnectorTask first builds a `log_text_parameters` string and a `log_text` string using ordinary `+` concatenation. It then hands each one to `SLOGGER.log` wrapped in `new StringBuilder("(iELM-Navigation Connector) called: ").append(...).toString()`. The pattern appears in both the error catch and the generic `Exception` catch around entity creation. It also covers the "Invalid module data!", "Invalid portal module data!" and "Invalid managed module Rest Client (null)!" early returns, the portal module renewal warning and the post-conflict warning. Almost everywhere the INFO call carries the parameters and the SEVERE or WARNING call carries the text. The post-conflict warning is the exception: it logs a single WARNING.

Nothing is wrong at runtime. The problem is the explicit builder for one two-part join. It adds nothing that `+` does not already give, since javac compiles a single-expression concatenation into equivalent builder or indy-concat code anyway. It also clashes with the surrounding code, which already uses `+` to assemble `log_text` and `log_text_parameters`. The result is a lot of visual clutter repeated more than forty times.

I'll replace each wrapped argument with `"(iELM-Navigation Connector) called: " + log_text_parameters` or `+ log_text`, keeping the same `Level` argument. I considered a few alternatives. Pulling the prefix into a constant or a small helper would reduce repetition further, but that adds a new name and goes beyond the cleanup I want. Switching to the parameterized form `SLOGGER.log(level, "... {0}", arg)` would defer formatting. However, it changes how the message is processed: MessageFormat treats braces and apostrophes specially, and exception messages inside `log_text` could contain them. Plain concatenation keeps the output identical, so I'll use that.

On edge cases, `StringBuilder.append(String)` writes "null" for a null argument, and string `+` also writes "null", so a null value would render the same either way. Here both variables are assigned from string literals or concatenations, so they are never null in any case. I won't touch the guards around these calls, since they decide whether we log at all. I also won't touch the ternaries like `registered_module_uri != null ? registered_module_uri.toString() : registered_module_uri`. All of that stays as it is.

This only has to change in this file. These calls are all local to ConnectorTask's logging branches, with no signature changes and no other files involved. I'll do one search afterwards for any remaining `new StringBuilder("(iELM-Navigation Connector)` occurrences, so that no spot is left in the old style.

A test, if one is written, should pin down the exact log output: the level and the full message string, prefix included, for at least one early-return path and one exception path. A handler attached to SLOGGER can capture the records. Expected text such as "(iELM-Navigation Connector) called: Error: Invalid module data!" at SEVERE, preceded by the INFO parameters line, should match before and after the cleanup.